The news screen's fragment still routes its toolbar navigation click through a shared numbered dispatcher, case 16. That hides what the click actually does. It also leaves the class declaring a Hilt entry point with no base given, unlike the sibling feed fragments. The click should read plainly at its call site, and the fragment should declare the same base fragment as its siblings. The behaviour must stay the same: search is enabled only while the drawer is closed.

Today NewsFragment sets the toolbar's navigation listener to ClickDispatcher(this, 16). That is a generic object that switches on an integer to pick its behaviour, so reading the fragment tells you nothing about the tap. Case 16 sets the search state from the drawer: it calls searchViewModel.setSearchEnabled with the negation of whether drawerLayout is open at GravityCompat.START. drawerLayout is nullable, so a missing drawer counts as closed and search ends up enabled. I'll write that inline as a Kotlin lambda and keep the null fallback of false exactly. With that gone, the ClickDispatcher import is unused here. Whether other callers still need the class I have to check before touching it.

I'm not routing the click through the fragment's own onClick with a when-branch. The fragment already implements View.OnClickListener for the discover icon, and mixing the toolbar into it would just move the indirection. The annotation becomes @AndroidEntryPoint(NbcFragment::class), matching TopNewsFragment and the new video hub fragment, and NbcFragment gets imported. Hilt_NewsFragment's generic binding-inflater constructor must still line up with that base, so it needs a look once generated. A test should tap toolbar navigation with the drawer open and check that search is disabled. With it closed, or with no drawer in the layout, search should be enabled.